The remote-config fetch coroutine is hard to read and maintain. Its field is named with a leading dollar sign, and its parameters are called obj and obj2. invokeSuspend copies the field into a local before using it, and invoke goes through throwaway locals for the fetcher and Unit. Someone reading how config flags reach AppDefaults has to decode that noise first. The class should read like ordinary hand-written code, with descriptive names and no redundant locals. What it does at runtime must stay exactly the same.

RemoteConfigFetcher is a SuspendLambda holding a FirebaseRemoteConfig in a field named $remoteConfig. create builds a new instance bound to the continuation. invoke casts the result of create, calls invokeSuspend with Unit.INSTANCE through a local named unit, and returns that same unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then copies the field into a local and assigns AppDefaults flags from getBoolean calls in order, such as AD_OPEN_ENABLE and AD_THEME_INTER_ENABLE. None of this is wrong. The names and the extra locals are what make it hard to follow.

I'm renaming the field to remoteConfig and naming the parameters value, scope, continuation and result. With the field renamed, the local copy in invokeSuspend goes away, and the body reads the field directly under the same name, so the getter lines stay as they are. In invoke I'm dropping the unit local and using Unit.INSTANCE both as the argument and as the return value. It is the same singleton, so nothing changes. I'm keeping the SuspendLambda and Function2 shape rather than rewriting it as something else, because InitListener launches it through BuildersKt.launch and relies on that contract. The field rename is probably safe because InitListener only uses the constructor, but other references to $remoteConfig still need a check.

Ordering must stay exactly as it is. throwOnFailure has to run before any field is written, and the assignments keep their sequence, so an exception from a getter still leaves earlier fields updated and later ones unchanged. The bare getBoolean("THEME_NATIVE_ENABLE") call, whose result is unused, stays. A test should run invokeSuspend with a stub config and check each AppDefaults value. It should also check that a failure result throws before any field changes.